The binding classes inflate their layouts by raw integer resource IDs such as 2131558459. Those numbers carry no meaning and can silently point at the wrong layout once resource IDs are reassigned. Each inflate call should refer to its layout by name so it stays correct and readable.

Today ChangePasswordBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558459, with a null parent and attachToRoot false. That number is a generated resource ID, and nothing guarantees it stays the same when layouts are added or reordered. A reader also can't tell from it which layout it means. The same pattern shows up in the other binding bases: HomeMenuBinding, AddIdBinding, SecurityFactorsBinding, the item bindings and so on. Each hardcodes its own number.

The fix is to use the R.layout reference the project already generates. That means importing me.id.wallet.R and passing R.layout.fragment_change_password here. The parent and attach arguments, the cast and the behaviour stay the same. I'm not adding a local constant table, because that would just move the fragility somewhere else. The remaining files get the same treatment, each with its own layout name. A test should inflate each binding and check that the root comes from the expected layout, so a wrong name gets caught.